The emoji and keyboard listener classes used by the messages and comments screens have doubled spaces between their modifiers, such as "public final  class" and "public  final". Normalize the spacing to single spaces so the code reads consistently and these helpers stop producing noisy formatting diffs.

In MessagesKeyboardIconSetter, several declarations have two spaces where one belongs. The class header is "final  class", the fragment and button fields are "public  final", and onEmojiPopupShown is "final  void". The sibling helpers KeyboardIconSetter, EmojiIconSetter, MessagesEmojiIconSetter and MessagesSendClickListener have the same pattern, and MessagesResponseCallback has it only in its fragment field. So I fix all of them in one pass rather than leaving the formatting half done. This is whitespace only. The modifiers, field types and method bodies stay exactly as they are, including the requireContext call and the comment about detachment.

I could run a project-wide formatter, but that risks reflowing unrelated code and hiding real changes. A targeted cleanup of these listener classes keeps the change easy to review. Nothing behavioural changes, so no new test is needed. Compiling the project, and any existing fragment tests, is enough to confirm the edit is purely cosmetic.